The host cannot drive an app that asks for runtime permissions. When the foreground activity requests permissions, no action answers the system prompt, so the allow and deny paths cannot be exercised. The app's deny path may also end the process with System.exit, and today that would take down the whole host run, not just end the app. Actions are wanted that answer the last permission request with allow or deny. System.exit should be handled like a killed process: the run stops after that step, the exit status is reported, and nothing is reported as a crash.

Today the host launches the app's launcher activity, then runs the actions one by one. Before each action it checks whether the app's process was killed (through ShadowProcess.wasKilled) or whether it has crashed. If either is true, it prints that the remaining actions are not run and stops. The supported actions cover navigation, intents and switching the network, but nothing answers a permission request. Robolectric records a request in the activity's shadow, and then nothing happens: the activity never gets onRequestPermissionsResult. In MainActivity, cancelling the permission dialog now calls destroyAll. That probably ends the process, possibly through System.exit, which still needs a look. In a plain JVM that call would end the test runner itself, and with it the final report and the state write-back.

For System.exit the only point where I can intervene before the JVM goes down is a SecurityManager. I install one just before the "start" step. Its checkPermission allows everything, so nothing else changes behaviour. Its checkExit records the status in a field and throws a SecurityException so the exit does not happen. The field is volatile because the app may call exit from a background thread rather than the main looper. I remove the manager once the action loop finishes, so the host's own cleanup and reporting run normally. Whether SecurityManager is still honoured depends on the JVM this runs on, and I need to confirm that the test setup allows setting one. A shutdown hook would not work here, because it runs only once the exit is already under way.

The loop treats a recorded exit status the same way as a kill or a crash: it stops before the next action and says the process "ended". The thrown SecurityException will propagate out of the app's code and probably be caught by the host as an uncaught exception. On Android the process would simply have ended at that point, so in the final report I print "process: ended by the app, System.exit(n)" and clear the collected crashes. Clearing all of them is acceptable because an earlier crash would already have stopped the loop before any exit could happen. Still, if the app swallows the SecurityException and carries on, the rest of that step runs, which does not match Android. I note that but do not chase it.

For permissions I add one action with two arguments, allow and deny, matching the "net:off / net:on" style. It takes the top activity and reads its shadow's last requested permissions. If there are none, it prints "no permission asked for" and goes on. Otherwise it builds a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED. On allow it also grants the permissions through the application's shadow, so later checkSelfPermission calls agree with the answer. Then it calls onRequestPermissionsResult directly with the recorded request code. Deny does not revoke anything that was granted earlier; for a first prompt that makes no difference.

The header comment gets both additions: the new action, and System.exit as a way the run ends.

A test should pin down several cases. A deny that leads to destroyAll ends the run with the exit status printed, no CRASH line, and the later actions listed as not run. An allow grants the permissions and the activity continues. A permissions action with no pending request prints its message and the run carries on. A run with no exit at all leaves normal behaviour unchanged.